When scrolling quickly through a post's comments, the like colour and the like summary sometimes appear on the wrong comment. This happens because a result that arrives late is applied to a row that has since been reused for a different comment. Each row should only ever show like state for the comment it currently displays. The same problem affects post rows, including their comment counts.

In CommentAdapter, the bind step looks up the comment for the position and wires listeners on the CommentViewHolder. Two helpers, updateLikeColor and updateLikeSummary, take a comment and a holder. They write straight into myLikeTextView and the summary views with no check of whether that holder still shows that comment. If either helper runs after the RecyclerView has recycled the holder for another position, for example from a network callback, it overwrites the newer row. I add a nullable boundComment on the holder, set it during bind, and have both helpers return early when it is not the same instance, using identity rather than equality. I prefer this to cancelling in-flight requests because it is local and needs no request bookkeeping. The catch is that a skipped update leaves whatever the row shows until its current comment's own update arrives.

PostAdapter gets the same guard through a boundPost field, and CommentsLoadCallback checks it before writing the count. A test should bind a holder to comment A, rebind it to B, then deliver A's like update and confirm B's views are unchanged.